The phone app's route actions (opening Player, Settings and its sub-pages, Notifications, account login, radio now-playing, the VOD movies screen, and navigating up) still depend on our own wrapper layer: a route controller, back-stack entry, route and route-matching helper. That layer is being retired in favour of the navigation library's own controller, entry and route-check API, and this class no longer fits. Every action should keep exactly its current behaviour, including returning to an existing movies or series screen before opening a new movies screen.

RouteNavigator2 is a Function0 that holds a navigator and an int kind, and invoke() switches on the kind. Kind 0 walks the back stack from newest to oldest looking for a VodMovies or VodSeries entry. If the newest such entry is series, it pops back to VodSeries. If it is movies, it pops back to VodMovies. If nothing is found or the pop returns false, it navigates to VodMovies with a SwitchFunction1(19) options lambda. Kinds 1 and 3 navigate to Player and RadioNowPlaying with options lambdas. Kinds 2, 7 to 10, 12, 21, 22 and 24 to 28 navigate up. The remaining kinds go through the default-argument navigate with mask 6. Any unlisted kind, including negatives, lands on LockSet. All of this is written against RouteController, StateEntry, NavRoute and RouteMatching.

The need is that these wrapper types are going away. Other classes are being moved at the same time. AppSuspendTask checks the current entry with g7.t.z instead of RouteChecks.matches. ClockOverlayCoroutine holds the controller as d0_2 and the entry as w_2. ActionLambda uses d0_2.addEntryToBackStack. CleanupRunnable2 removes a LifecycleEventObserver from the k_2 entry's lifecycle field. So the navigator here has to become the library controller type d0_2, with k_2 as the back-stack entry, w_2 as the route or destination object, and t.z as the has-route check. The names are unclear, but they are the ones the neighbouring code already uses, so I'll follow them.

I'll map each use directly instead of keeping a thin adapter. The back stack comes from controller.getCurrentBackStack().getValue(), not backStackState.stack. The entry's route is read from the field n. navigateTo becomes navigate with the same options lambdas. The static popBackStack helper becomes the instance call popBackStack(route, false, false). The static navigate$default becomes d0_2.n with the same null and mask 6. An adapter would keep the old names alive but leave one more layer that every caller has to learn. The other classes are going direct, so staying consistent wins. What I still have to check is that the old popBackStack helper meant "not inclusive, don't save state". If it defaulted differently, passing false, false would change which entries stay on the stack.

The search loop must keep its exact shape. The ListIterator starts at stack.size() and uses previous(), so the newest match wins. When hasPrevious() is false, found is null and the code falls through to navigate. I also want route to be read from vodEntry only when vodEntry is non-null. Cases 1 and 4 must stay distinct: 1 passes an options lambda and 4 uses the defaults. The default branch must still catch out-of-range kinds so they go to LockSet.

Beyond the files already being moved, anything else that constructs RouteNavigator2 with a RouteController will need the d0_2 controller instead, since the constructor type changes. I should search for remaining imports of the navigation and routing packages, RouteMatching in particular, before removing them.

A test should use a controller whose back stack holds a VodSeries entry above a VodMovies entry. Kind 0 should pop to series and must not navigate. With only movies present, it pops to movies. With neither, it navigates to VodMovies. A controller whose pop returns false should also end up navigating. A few fixed kinds should be pinned too: 5 to Settings, 23 to AccountLogin, 2 navigating up, and a kind like 29 or -1 going to LockSet. The test should also check that kind 1 passes options and kind 4 does not.